The shared touch listener for editor views is out of step with the current editor code. It reaches the editor's view model through an outdated member. It starts the preview-state loader in an old way. It also still has branches for the super-resolution compare button and for effect-view press callbacks, which probably no longer come through this listener. I want it reduced to the two cases still in use: the editor's press-and-release auto-save with a preview reload, and the curve speed panel's auto-save. It should work against the current APIs, and the existing touch behaviour of those two cases should stay the same.

Today the listener picks a branch from an index and casts its target. In the editor branch, ACTION_DOWN calls startAutoSave on fragment.viewModel. ACTION_UP and ACTION_CANCEL launch PreviewStateLoader(model, null, true) as the coroutine block on the model's viewModelScope. The branch then returns the result of fragment.binding.touchView.onTouchEvent(event). Index 2 calls autoSaveIfEnabled on the curve speed panel on every event and returns false. Index 3 drives the super-resolution compare image with a vibration and loadUrlInto. The else branch calls onPressStart or onPressEnd on an EffectFunctionView and returns the view's own onTouchEvent result. The editor now exposes its model as editorViewModel. PreviewStateLoader now takes the model and the flag and is run through load(), so the editor branch needs to follow those signatures.

I'm dropping the compare and effect-view branches rather than keeping them. The click handler and state collector are being cut down the same way, to the cases still routed through the shared dispatchers. The curve speed case then becomes the else branch. I'll also remove the imports that only those branches used: EffectFunctionView, SuperPicResolutionFragment, VibrationType, vibrate and loadUrlInto. Whatever still needs the compare-button or effect-press behaviour probably wires its own listener. I still need to check that before relying on it.

In the editor branch I'll forward the event to v, the view the listener is attached to, instead of digging through the fragment's binding for touchView. The comment will say the touched (curve) view. This matches the old behaviour only if the listener is set on that same view. I need to confirm that at the place where the listener is created. The other edge case is the new else branch. Any caller that still builds the listener with index 3 or higher will now be cast to CurveSpeedPanelFragment and fail at runtime. So every construction site has to be checked, and any that pass removed indices have to go.

A test should check the editor case. On down, startAutoSave is called. On up and on cancel, the preview loader runs with true. The return value should equal v's own onTouchEvent result. For the curve panel case, the test should check that autoSaveIfEnabled runs for every action, not just down, and that the listener always returns false so other handlers still get the event.